Several test classes each set up the Robolectric storage layout and FileProvider state in their own way. The gallery tests make the public folders equal to external storage, while others place external storage around the Download folder, and some only clear the provider cache. The layout should be the same phone-like arrangement everywhere, so sharing works regardless of test order.

Today the gallery test's @Before does two things. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so the public folders collapse onto the storage root. It then reaches into FileProvider's private static sCache through java.lang.reflect.Field and clears it. The Instagram test does the reverse: it moves external storage to the parent of the public Download folder and clears sCache with ReflectionHelpers. The Facebook test only moves storage, and the WhatsApp and image viewer tests only clear the cache through a helper in WhatsappStatusTest. So the same need, a FileProvider root that contains the public folders and is not left over from an earlier test, gets four slightly different answers. That matters more now that sharing is going through one shared path, AppUtils.shareFile, where a stale or mismatched root would make getUriForFile reject the file.

I'll put one setup in a small shared class in the app's test package and call it from every such test. I'll keep the Instagram form: external storage becomes the parent of Downloads, then sCache is cleared. I prefer it to the gallery form because it keeps Download as a real subfolder under the storage root, as on a phone. The gallery test's setUp no longer needs throws Exception, and its now-unused imports go. The helper in WhatsappStatusTest also goes, and its callers switch over. The gallery albums are made in the download folder, so they still sit under the provider's root. The tests should show that sharing a file from those folders still produces a provider URI, whatever order the tests run in.